On the Audio205878 screen, rotating the device while the playlist is still loading can crash the activity. It crashes when the pending info request for an asset track runs before the playlist exists again. Teardown can also leave a started service bind unreleased. Rotation mid-load should be harmless: track info should still appear, and the playback connection should always be let go.

When the saved info request is resumed after a recreate, the asset branch builds its path from `playlist.folder`. Right after a rotation the playlist may still be loading, so `playlist` is null and this throws. The fix is to read the folder only when `playlist` is non-null and otherwise treat it as no folder, which the existing rule already handles by using the uri as is. I could wait to show the info until the playlist arrives, but that needs extra state. The null folder path already gives a usable asset path for a playlist with no folder. For a playlist with a folder, the bare uri may miss the asset; the existing `openFd` error handling probably covers that, but it still needs a look.

The second problem is in teardown. It only unbinds when `serviceBound` is true. If the bind was requested but the connection has not come back yet, the connection is never released. So I'll also unbind when `serviceBindRequested` is set, then clear both flags. Audio206027 has the same pattern and gets the same treatment. A Robolectric test should rotate while the playlist is still pending and check that the info dialog shows "Embedded".